On the scooter sharing map, quickly switching between points or deselecting can make stale work from an earlier selection land later. A walk path or detail panel for a previously tapped point may appear, or a late vehicle detail may overwrite the newer one. Only the current selection's results should ever reach the map and detail state.

Right now `selectPoint` starts per-selection work. One piece is a subscription whose results are handled in a subscribe block, and it is added to the class-wide `disposables`. For a `VehiclePoint` there is also `getVehicleDetails`, and its subscription is not kept anywhere. Neither is cancelled when the selection changes. `renderWalkPolyline(null)` clears the drawn path, but an in-flight request for the old point can still complete afterwards and write to `_selectedPointDetail` or the map. Putting these into `disposables` would not help, because that container lives for the whole screen.

I'll add a separate `selectionDisposables` composite and clear it at the top of `selectPoint`, before anything new starts. Both per-selection subscriptions get added to it. The vehicle one uses the safe-call `addTo` because `getVehicleDetails` can return null. Clearing also runs on deselection, so nothing from the old point can revive the panel after null has been published. I still need to check that teardown disposes this new composite too. A test should select point A, then B or nothing, before A's request emits, and assert that A's detail never reaches `_selectedPointDetail`.